When the screen hosting an ad banner is destroyed, the banner keeps going. It still rotates its pager on a timer, and it still reacts to "my-event" broadcasts by reloading its adapter. The dead view leaks and does pointless work. The banner should go quiet once it is detached.

Right now AdBanner creates its BroadcastReceiver as a local inside the load path and registers it with LocalBroadcastManager, but nothing ever unregisters it. The handler also keeps reposting animateViewPager on its own, so the view pager keeps flipping. Both the receiver and the runnable hold the banner, and through it the activity context. After the host activity is destroyed, a broadcast or the next tick still reaches the old banner. I could ask every host activity to call a cleanup method, but that relies on each caller remembering to do it. The view already knows when it leaves the window, so I'll hook onDetachedFromWindow.

To make that work, the receiver moves into a field, mMessageReceiver. In onDetachedFromWindow I remove the animateViewPager callbacks from the handler and unregister the receiver from the LocalBroadcastManager obtained through getContext(). One thing still needs a look: if the load path is skipped, mMessageReceiver stays null, and unregisterReceiver would then get a null argument. I should guard against that or confirm it is harmless. The test should build an activity, wait for the ads to show, then destroy the host. After that it sends "my-event" and idles the main looper for a while. It should assert that the adapter is the same instance as before and that the current item is still 0.